The loading helper hands back its own dialog type, HelperLoadingDialog, while the library also has the general LoadingDialog. Callers such as the OneStore pay helper and the network loading transformer have to use the helper-only type. The helper should show, return and dismiss a plain LoadingDialog, so that one dialog type serves the whole library.

Today LoadingHelper.show returns null when show is false. Otherwise it defers to showLoading, which returns null if the context is not an Activity or the Activity is finishing. Only then does it build a HelperLoadingDialog, show it and return it. dismissLoading takes that type and forwards to dismiss. The signatures I'm touching are the returns of show and showLoading, the parameter of dismissLoading, and the construction in showLoading. I'll also drop the HelperLoadingDialog import. The dismiss method takes the dialog further down, and I still need to check its parameter type. After the switch it has to accept a LoadingDialog.

Changing only the helper would break every caller that declares the old type. So OneStorePayHelper needs its local variables, its callbackConsumeFinish and handleQueryFailure parameters, and the QueryPurchasesConnectCallback field and constructor updated. LoadingTransformerFactory's loadingView field needs the same. I should also search for any other references to HelperLoadingDialog before deciding whether it can go. The null behavior stays as it is, so callers must keep passing possibly-null dialogs to dismiss. A test should pin down that show(ctx, false) and a non-Activity or finishing context give null, and that a live Activity yields a shown LoadingDialog.